The package installer code no longer builds against the shared helper classes. The application object, the close helpers, the path utilities, the device-flag accessors, the storage-volume lookups and the binary-XML parser have all been consolidated under single names, and other callers already use them. This installer still calls the old entry points, so compilation fails. It should call the consolidated helpers, with APK, split-APK and XAPK installs, icon extraction and permission prompts behaving exactly as before. That keeps one vocabulary for these helpers across the project.

This installer reaches the shared helpers through several older entry points. It closes the zip handle with IoUtils.closeZip and the parser with IoUtils.closeQuietly. It gets the application through ZApp.context, ZApp.getContext() and ZApp.getInstance(). Adaptive-icon XML is walked with parser.recursiveReadNode(). For XAPK extraction it reads the primary volume with storage.ApkInfoReader.primaryVolume() and the thread count with settings.DeviceFlags.getThreads(). It cleans entry paths through pathutil.PathUtils, tests the shell-access device bit with settings.DeviceFlags.hasFlag(67108864), and maps an OBB target onto a volume with vol1.toVolumePath. The helpers have since been unified, and those old names are what break the build here.

The sibling callers show the target names. In the thumbnail loader, closeDescriptor and closeRenderer become IoUtils.closeQuietly, and ZApp.getContext() becomes ZApp.instance. The SAF code moves from its old path utility to app.task.BitFlags, and the local file system now uses DeviceFlags.hasFeature. So I am adopting the same vocabulary here, not adding local shims. The mapping is closeZip to closeQuietly, every ZApp accessor to the ZApp.instance field, and recursiveReadNode to parseChunks. The rest become getPrimaryVolume, app.device.DeviceFlags.getThreadCount, BitFlags.normalizePath and BitFlags.getFileName, hasFeature, and getRelativePath. Thin wrappers with the old names would keep two names for one helper, which is exactly what the consolidation is meant to end.

One trap needs more than a rename. In both install loops the code declares a local `ZApp app = ZApp.getInstance()`, and the following loop then writes fully qualified types such as app.browse.ArchivePath and app.browse.ArchiveFile. With a local variable named `app` in scope, Java resolves `app.browse` as a field access on that variable, not as the package, so those references would not compile. I will rename the local to `za` while switching it to ZApp.instance. The null check before onInstallStarted() stays, because the field can in principle still be unset.

Behaviour has to stay identical, so the conditions stay as they are. The permission check still throws PermissionPromptException with an intent to InstallApkDlg carrying apk_path, or dir_path and name_list. The intent's context is now ZApp.instance in all three places. One of those already used getInstance() and the other two used the static context, so they become uniform. A thread count above zero still adds the -mmt switch. Entries whose apk name or path is shorter than 2 are still skipped, and isWithinRoot still drops normalized paths that leave the root. A name whose first '/' comes after its first character still gets the -z switch with its normalized form. With the 67108864 feature set, OBB targets still only set bit 1 of the flags and continue. Below API 33, or outside /Android/obb/, a missing SAF grant still returns 2 before any extraction. Passing the zip to closeQuietly needs that overload to accept the zip type, which I still need to confirm. The same goes for parseChunks driving the same listener callbacks, so that handler.foreground and handler.background fill as before.

Other code probably still refers to the removed names, such as the old pathutil and settings packages and the old volume methods, and it will need the same sweep. I will search the project for closeZip, getContext, getInstance, recursiveReadNode, primaryVolume, getThreads, hasFlag and toVolumePath before treating this as done.

For tests, I want a few things pinned down. The XAPK command builder should produce the same switches for a positive thread count and for zero. Entries with short names or paths that escape the root should be dropped. Nested apk names should get the -z suffix. Without install permission, each entry point should throw a prompt carrying the right extras. Extracting an adaptive icon from a sample APK should give the same foreground and background layers as before.